Every call to getUserInfo() reads the saved user info string from preferences, even when the user object is already cached in memory. It is called often, so this repeated storage access is wasted work. Once the object is cached, stored preferences should not be read at all.

Right now getUserInfo() first loads the USER_INFO string through PreferencesUtils.getString into a local, and only then checks whether userInfo is null. So the preference lookup runs on every call, even though it is only needed on the cold path where userInfo is still null. I'll reorder the condition so the userInfo == null check comes first. Java's && short-circuit then skips the preference read whenever the cache is populated. Inside the branch I'll fetch the string again, Base64-decode it into a byte array, and deserialize it with ObjectInputStream as before.

The second getString call on the cold path is a small cost. It only happens until userInfo is set, so I accept it rather than restructure the method. The behaviour stays the same otherwise. If nothing is stored, userInfo stays null. If decoding or readObject throws, the existing catch prints the stack trace. A test should check three things: a cached userInfo comes back without touching preferences, a stored value is deserialized on first access, and a missing value leaves the result null.